The rule hook named acceptsPath, with parameters called region and id, does not describe what honor prerequisites actually test. It checks whether a set of required honor ids is contained in a list of ids. The hook, its parameter and the surrounding loader variables should read as an id-set check, so future readers are not misled.

Today Rule exposes acceptsPath(int[] region), which accepts by default. IntSetFilter overrides it. That override returns true when allowedIds is null or empty. Otherwise it requires every allowed id to appear somewhere in the array it is passed, so with {2,5}, {1,2,5} passes and {2} fails. The HonorManager comment says kind-99 filters are tested against activeIds. "Path" and "region" probably come from some other use and only confuse. I'll rename the method to acceptsIds and its parameter to ids in both Rule and IntSetFilter so the override still matches. I'll also fix the Rule comment that mentions "any region". In HonorManager I'll tidy shows, honorID, loadHonorReader and the TimeGate local that shadows its own type name.

The behavior must not change. Every caller of acceptsPath, probably including checkHonors and any other subclass override, needs a look and an update. A stale override would stop overriding and quietly fall back to accept-all. A test should pin down the {2,5} example, null and empty allowedIds accepting everything, and the subclass override actually being dispatched.